In the model-building method, the check for whether to build a fresh look model is hard to read. It is a long chain saying "both players or neither". The comment beside it says "with no player", but the branch also runs when both players are given. Make the condition and comment plainly state when the branch runs, without changing behaviour.

The current branch runs when any slot player is set (`slots`), when any slot angle is not -1 (`turned`), or when `animation` and `stance` are either both non-null or both null. Because `&&` binds tighter than `||`, the long form is correct. It is just verbose and hides its meaning, which is that the two players have matching null-ness. Writing that as a comparison of `animation == null` with `stance == null` says "both or neither" directly. I keep the slot and angle terms as they are. The comment line "with no player the look's cached model is copied too" reads as if only the empty case applies, so I say "neither player". The trailing "as the caller tints and turns…" reads like a second reason, so I change it to an explanation after a colon.

The only case that skips the branch, unless slots or turns force it, is exactly one of the two players being present. A test should cover all four null/non-null pairs of `animation` and `stance`, with no slot players and all angles -1. It should confirm that only the mixed pairs bypass `look.buildModel` here. It should also confirm that a set slot or angle still forces the branch. No other code depends on this, since the condition keeps the same truth table.